Callers that read a photo from a server model have to cast the value back to Photo before they can call url(). This happens on the home page background, on the home page shortcuts and on the trend interactive photo. The casts clutter the fragments and give up compile-time type checking, so a wrong type would only fail at runtime. The photo accessors should hand back a value that callers can use as a Photo directly. The aim is that UI code stays readable and the compiler checks these accesses.

Right now HomePageFragment builds the background Glide request only when homePage.photo() is present and the Photo inside it has a non-null url(). To get that url it casts get() to Photo, once in the condition and once in the load call. The shortcut loop does the same with shortcut.photo(), and TrendInteractivePhotoFragment casts trend.photo().get() before calling setPhoto. The casts are needed because the optional these accessors return probably carries no element type, raw or loosely typed, so get() comes back as Object. The fix belongs in the model: photo() on HomePage, HomePageShortcut and Trend should declare an Optional of Photo. Adding a typed helper in each fragment would only hide the same unchecked cast.

Once the model is typed, the casts and the Photo imports in these fragments are no longer needed. The rest of the logic stays as it is. The background still falls back to the background colour with a cleared bitmap when the photo is absent or has no url. Shortcuts still use shortcutPhotoOptions keyed by getPhotoStyle(). The trend fragment still calls get() without checking presence, so a trend passed to it must carry a photo, as its comment already says. I need to look for any other caller that casts these optionals, and for any place that builds them with a non-Photo value, because tightening the type will stop that code from compiling.

There is no runtime behaviour change to test here. The compiler is the main check. A small test could still confirm that a HomePage built with a photo returns the same url through photo().get().url(). A second case should cover a photo that is present but has a null url, to confirm the fragment still takes the fallback branch.